In the fullscreen encrypt dialog's setup, the title bar is assigned to a throwaway local variable and the title is set through that alias, while every other title-bar call uses the field directly. Make the setup read consistently with no change in behaviour.

Right now the setup stores this.titleBar in a local named localPhoneEncryptTitleBar. It then works out the boolean from info.isMobileAllowed(), and the wifi-only auto-download branch can also set it true. After that it calls setTitleId on the local, picking public_modifyPasswd or public_addPasswd. Nothing reassigns titleBar between taking the alias and that call, so the alias and the field are the same object. The extra name only makes a reader look for a reason that isn't there. I'll drop the local and call setTitleId on this.titleBar, the same way the listener, background and top-line-colour calls already do.

I'm not touching the title-selection logic or its comment, since it's meant to match EncryptPanel's rule. The ternary stays exactly as it is. No other references to the removed local should remain in this method. A test should pin down that the dialog shows the "modify" title when mobile is allowed, or when wifi-only applies under auto-download, and shows "add" otherwise.